The typed-text preview composables still draw their sample sentence through k0_2.b from app.mutation, a helper with an unclear name and unclear contract. They also import the typography type as plain Typography, which reads like the Material class of the same name. Text rendering across these screens should go through a clearly named project entry point, and the typography type should have a distinct name. That makes the call sites readable and keeps them from being confused with framework types.

TypedTextContent is a Function2 body. It holds a Function1 that picks a TextStyle out of the theme typography. On each run it reads CorporateTheme.INSTANCE.getTypography(composer, CorporateTheme.$stable), applies the selector, and passes the Russian sample sentence with that style to k0_2.b. The other arguments are mostly defaults, with flags 6, 0 and 65534. What k0_2.b actually does is unclear from its name. I'm routing the call through ComposeInterop.Text with exactly the same argument list. That keeps rendering identical, and every call site reads as a Text call. The selector's type also changes from Typography to AppTypography, which means CorporateTheme.getTypography probably has to return AppTypography for the invoke call to compile. I still need to check that.

I could call the Material Text directly, as EmptyContentKt does for ProvideTextStyle. But a single interop facade keeps the long default-parameter signatures in one place, and ComposeInterop already hosts helpers like updaterSet. The same swap applies to TypedCapsTextContent, which upper-cases with Locale.ROOT, to the dropdown ItemContent, and to EmptyContentKt. In that last file the size helper moves to ComposeInterop too. The k0_2 import has to disappear everywhere. A test should confirm the sample sentence renders with the selected style from CorporateTheme. The caps variant should show the upper-cased text.